In the sale list, when loading a later page fails, the page counter has already moved forward. The next load-more therefore skips the failed page, and those sales never show up. A retry after a failed page should request that same page again, so no results are lost.

In `SaleListFragment`, the load-more handler advances `page` before the request, and `loadSales` then fetches that page. Only `applyArguments` resets `page` to 1. The error callback finishes the load-more animation and reports the error, but it leaves `page` alone. That makes the existing comment in `initView` wrong: it says a retry asks for the same page, but the next load-more increments again and jumps past the page that failed. The least invasive fix is to step `page` back by one in the error branch. I prefer that to moving the increment into the success branch, because the handler and `loadSales` both assume the page is advanced before the call.

The guard `page > 1` keeps a failed first load from taking the counter to 0 or below. I also need to update the comment to describe the step-back. A test should fail page 2 and then trigger load-more, and check that the request is for page 2 again. A second test should check that a failure on page 1 leaves `page` at 1.